The video screen no longer lines up with the chat, stroke and logging classes it drives. It still uses the chat fragment's play type and online-count refresh, the stroke fragment's own episode id and "latest stroke id", and a static logger error call, none of which probably match those classes any more. The screen should again stamp each chat message with its video type, refresh the landscape chat's info, log empty keynote pages, and fetch a page's strokes once every id is known.

Right now VideoActivity reaches into its fragments through members that have probably been renamed or moved. Before each message it sets chatFragment.playType. After a room update it calls chatFragmentLand.updateOnlineCount(). For an empty keynote page it calls Logger.error statically. In the stroke branch it writes latestStrokeId and reads strokeFragment.episodeId. That episode id is both part of the guard and an argument to StrokeFragment$1. If those members no longer match, the screen either fails to build or uses stale state.

I keep the behaviour and only point each call at the current member. The chat fragment takes the play type as videoType. The landscape chat refreshes through updateInfo(), which probably covers more than the online count. Errors go through the Logger.DEFAULT instance, not a static method. The stroke fragment takes the stroke id as strokeId. For the episode I use the activity's own episodeId and not a copy held in the fragment. The activity already owns that id, so a second copy on the fragment could drift out of step with it. I still need to confirm that the activity's episodeId is set before onRoomUpdated and keynote changes arrive.

The guard stays the same in every other respect. The fetch runs only when episodeId, roomId, keynoteId and pageIndex are all >= 0, so a -1 still blocks it. A test should pin a few things down. The stroke request must not go out while any id is -1, and must carry the activity's episode id once all ids are known. Each chat message must carry the current play type as videoType. A room update must refresh the landscape chat whenever chatFragmentLand exists.